When a message's subject is 9 characters or fewer, the header at the top of both the inbox message screen and the sent message screen does not show it. It keeps a stale earlier subject or shows nothing. Short subjects should appear in full there, on both screens.

In both MailboxinsidemessageActivity and MailboxInboxinsidemessageActivity, topmessagesubject is set only when MainActivity.MESSAGE_SUBJECT is longer than 9 characters, and then it becomes the first 9 characters plus "..". When the subject is 9 characters or fewer, nothing assigns topmessagesubject. The header then keeps whatever value it had before, or null, and shows that instead of the real subject. The existing comments even describe this as the behaviour. The fix is to add an else branch in both activities that assigns the full subject. The truncation for longer subjects stays as it is. A subject of exactly 9 characters falls into the shown-whole case because the check is a strict greater-than. I also update the comments so they say short subjects are shown whole.

For the test, I send a message with the subject "Books" from one user to another. Signed in as the recipient, I open the first inbox message, and signed in as the sender, I open the first sent message. In both cases R.id.MenuTop should read exactly "Books". This pins down both screens. I am assuming MenuTop displays topmessagesubject, which I should check.